The fund cumulative-return chart render does not follow the way the other chart renders now resolve their data. It still looks up its stock through its own `stock` field and uses `dataType` as the register key. The fund line, fund valuation and A-share K-line renders are moving to one shared way of finding the current stock and data slot. This render should find its chart data, realtime quote and title-bar stock the same way, so that it keeps working alongside them.

Right now `refresh` and `updateTouchIndex` both fetch `GFundLineData` from `GGraphDataRegister` keyed by `stock.mStockCode` and `dataType`. When no data loads, `refresh` falls back to looking up the quote with key 6 and passes `stock` to `titleBar.updateFundDataWithType`. The sibling renders are switching to `stockData.mStockCode` and `renderType`, so this class needs the same switch. Otherwise its key convention drifts from theirs. If the old fields are going away from `BaseRender`, it would also stop compiling. The quote lookup keeps key 6, and the title-bar call keeps type 0 but receives `stockData`.

I'm doing a straight substitution rather than adding a helper for the lookup, to match the sibling renders. The lock and unlock handling around the data stays the same. I still need to confirm that `renderType` holds the value `dataType` used to hold for this render. If it doesn't, the data registered under the old key won't be found. A test should check that `refresh` draws from data registered under `stockData.mStockCode` and `renderType`, and that it falls back to the quote with the same stock when that data is missing.